The map screens each use a different list adapter. The recommended maps screen uses MapItemAdapter, while the class lists, category lists, upload lists and the top list on the main map screen use their own adapters. Map rows therefore look and behave differently from screen to screen, and every fix has to be made several times. All of these map lists should use one shared adapter.

MapRecommend fills displayItems with pageSize copies of placeholderItem and hands that list to a MapItemAdapter built from the activity context. The adapter is then set on the ListView, and an item click listener is attached. The other map screens are moving to MapListAdapter2, and MapActivity already uses it for its new-maps list. Keeping MapItemAdapter here would leave the recommended screen as the one list whose rows can drift from the rest. So I swap the field type, the import and the construction, and keep the same (Context, List<MapItem>) arguments. ClassMapList uses a three-argument form that also takes classId. The fragments use a one-argument form with setData/addData. MapListAdapter2 probably needs to offer all these forms, and I still have to confirm it does.

Anything else MapRecommend calls on the adapter later, such as notifyDataSetChanged or replacing placeholder items once data loads, has to exist on MapListAdapter2 with the same meaning. I need to check that before relying on it. A test should confirm that the placeholder rows render and are then replaced by loaded items, that clicking an item still opens the right map, and that paging through pageSize chunks keeps the count correct.